The binding classes in app.resources, ListItemBinding among them, look up their child views through a project-local ViewFinder helper. That duplicates the lookup AndroidX view binding already provides. Switch every binding, including the four text views in ListItemBinding, to the standard library lookup. Keep the ordered checks and the first-missing-view error reporting working as they do now.

Today ListItemBinding's bind method checks first_text, second_text, third_text and fourth_text in that order. Each one goes through ViewFinder.findChildViewById(rootView, id), and the method breaks out of the missingId block on the first null so the error names that id. The wish is to stop depending on the local helper and use androidx.viewbinding.ViewBindings.findChildViewById instead. That call takes the same arguments and returns null when nothing matches, so the null checks and the labelled break stay exactly as they are. The only edits are the import and the receiver of each call. I am not writing a wrapper, because the point is to drop the local indirection.

The same swap has to happen in the other bindings too: ItemBinding2, ItemLayoutBinding, ItemFrameBinding, TextItemBinding, ProgressBinding, ItemViewBinding and PermissionItemBinding. TextItemBinding implements ViewBinding, so it also needs that import. Whether ViewFinder can be deleted afterwards still needs a check for any remaining callers. A test should inflate a layout that lacks one of the views and assert that the exception names the first missing id. A second test should show that a complete layout still binds.